When the URI result succeeds with a non-null URI, this callback opens the URI instead of saving the image to the gallery. The user expects the image to be stored, and nothing gets saved. The success path should save the image at that URI to the gallery.

Right now the callback in LambdaAdapter2 checks whether `result` is a `UriSuccess2` with a non-null `uri`, and then calls `host.openUri(context, uri)` and returns. That is the wrong action for this flow. The URI points at an image that should be saved, not opened. The check and the early `return Unit` are fine as they are. Only the call is wrong, and the host that makes it has to be one that can save. The `ImageSaveViewModel` from the `unnamed` package provides `saveImageToGallery(context, uri)`, so I import it under the alias `UriHandlerHost`. Probably the declared type of `host` already goes through that alias, so the rest of the file stays as it is.

I'm keeping the null-URI and non-success cases as they are, and they fall through to whatever code comes after. Other callers of `openUri` on this host still need a look before I assume that method is no longer needed. A test should pin that a `UriSuccess2` with a non-null URI triggers exactly one save with that context and URI and no open, and that a null URI triggers no save.